In the day view of the step chart, each plotted point is drawn one tick to the left of its hour label. Redrawing the chart also makes the caller's point list grow by one entry each time. Points should sit above their own hour labels, and the list should keep its size across draws.

Two separate problems live in this drawing routine. In the today_type branch, startX is computed as xOffset*(h/2)+margin_left. The hour labels, though, sit one tick further along, so hour h belongs on tick h/2+1. That is why every dot lands one tick short of its label. Before the loop, the code also appends a copy of the last point at index len. The loop runs only up to len, so the copy is never drawn, but it is never removed either. On every onDraw the caller's list gains an entry, and because a view is drawn many times, the list keeps growing. The sibling heart chart has the same leak.

I'll shift startX by one tick and take the copy off with mlist.remove(len) after the loop. Keeping the append makes this the smaller change, rather than dropping the append outright, which would mean auditing whatever reads that extra element. I'll do the same in the heart chart. A test should draw twice, then assert that the list size is unchanged and that the dot's x-position matches the centre of the "2" label for action_time 2.